The application class (RKApplication) is hard to read. Its parameters and locals have generic names like paramActivity, paramBoolean, localException and localIterator. One method builds its list with a fully qualified java.util.ArrayList even though the class already uses the short name. The logout loop in setSession declares two locals that do nothing useful. I want the class tidied so its names say what things are and the dead locals are gone, with no change in behaviour. Listeners, the activity stack and session handling must work exactly as before, so later work on this class is easier and less error-prone.

The class keeps an activity list, a list of UserStateListener objects and a UserInfo session. Its methods add and remove activities, finish every activity except the last, notify listeners of updates, and fire logged-in or logged-out callbacks when the session is set. The logic is fine, but the naming is noise. paramActivity, paramBoolean, localActivity, localException and localIterator all carry a type-ish prefix and no meaning. In the logout branch of setSession, the loop assigns the current listener to element and copies this.session into localUserInfo. localUserInfo is never read, and element is used only once. onCreate also writes java.util.ArrayList in full, which is inconsistent with the short name in the field's declaration.

I'll do a pure rename and cleanup. The activity parameter becomes activity, the kept activity becomes last, caught exceptions become e, and iterators become iterator. In the logout loop I'll call onUserLoggedOut directly on iterator.next(), the same way the logged-in branch does. I considered converting the iterator loops to for-each, but a pure rename is smaller, and hand-advanced loops carry no extra risk. Keeping the structure makes the change easy to verify.

The one spot needing care is setActive. Once the parameter is renamed to active, it shadows the field, so the assignment has to become this.active = active. Otherwise it silently assigns the parameter to itself and the field never changes. setSession already uses this.session and this.listeners. There the session parameter shadows the field, and the final this.session = session assignment stays as is. Dropping localUserInfo is safe because reading a field has no side effects. In the logout branch the old field value is still in place during the callbacks, since the assignment comes after the loops, and that ordering stays the same. The removal paths keep their -1 + activities.size() indexing and catch blocks unchanged.

Nothing outside this class should need to change, because only local and parameter names move and no signature changes type. A test should check three things. First, setActive(true) actually flips the field. Second, setSession with a non-null user calls onUserLoggedIn on every listener with that user, and setSession(null) calls onUserLoggedOut on each. Third, the method that finishes all but the last activity still leaves exactly the last one in the list.